The chat screen's action handlers no longer line up with the types they work with. Filters now call the selected value and tag `hour` and `street`, and the facets call them `hours` and `streets`. Attachments expose their kind through `getKind()`, messages flag failures with `error`, guide items give their id through `getId()`, and the view model's state is plain `MutableStateFlow`. This file still uses the old names and opaque helper types, so it does not build. I want these handlers updated to the current model and coroutine APIs, with the same filter, send and camp-lookup behaviour as before.

This class dispatches several small actions, each returning the unit value. The first runs when the schedule filter type changes. It rebuilds the facets with `ScheduleUtilsKt.buildFilterOptions` for the new type. If the facets no longer contain the selected day, it clears it with `Filters.copy` and mask 119. It does the same for the tag with mask 111. Today it reads `adjusted.selectedDay`, `facets.availableDays`, `dayChecked.selectedTag` and `facets.availableTags`. The model now names these `hour`, `hours`, `street` and `streets`, so only the accessors change. The two-step check, the order of the checks and the masks stay as they are, because the masks still select the same fields in `copy`.

The send action matters most. It trims the text and sends nothing when both the text and the attachments are empty. It drops the input while `isSending` is true. An image-only message gets the default question "What is this? Tell me about it." Error messages are left out of the history. Then it builds a `UiMessage`, appends it and persists it, records it, sets the sending flag, clears the error and launches the reply. At present the state holders are typed with an unclear class and updated through two-argument `h(null, value)` and `g(null)` calls. I will type them as `MutableStateFlow` and use `setValue`. That keeps the existing rule of assigning a new list through `T2.s_2.Q0` instead of changing the old one, so collectors still see a fresh value. Attachments now give their kind through `getKind()`, and messages give their error flag through `error`. The comparison against `Boolean.TRUE` stays, so a null flag still counts as not an error.

Two calls change shape. The `UiMessage` constructor now takes only the six values. The old trailing 24 is unclear and is no longer accepted, so I drop it and pass null tool fields and the attachments, or null when there are none, as before. `AssistantReplyCoroutine` should get the final text as a `String` rather than the mutable holder, and no trailing null. I cast `text.e` at launch time. By then the blank-to-space and default-question adjustments are done, so the reply sees the same text that went into the user message. I could keep passing the holder, but then the coroutine depends on a variable that can still change.

The camp lookup calls the source with the camp name and "camp". It matches by uid, then by name, and falls back to the first result. Now `source` is cast to `kotlin.jvm.functions.Function2`, and the uid check uses `getId()` against `stringValue(item, "camp_uid")`. The map-centering action still does nothing until a location is known. It now casts its target to `CoroutineScope` and the extra to `CameraPositionState` before launching `CenterOnLocationJob`.

Other files move to the same names, for example the dispatching action and the item details sheet now use the Kotlin function types. The model classes need a look to confirm that `Filters`, `Facets`, `ChatAttachment`, `UiMessage` and `GuideItem` expose exactly these members. I also need to check that the `AssistantReplyCoroutine` constructor takes a `String` in second place with four arguments.

Tests should cover the following. A day missing from the new type's `hours` is cleared while the tag is kept, and the reverse case works the same way for `streets`. Blank input with no attachments sends nothing. An image-only send gets the default question. Messages with `error` set to true are left out of the history. A second send while `isSending` is true is dropped. After a send, the message list is a new list ending with the user message, and the error is null. The camp lookup prefers the uid match over the name match.